The rewarded-ad hint is tested twice. AdPlacementsTest has rewardedAdForAHintGrantsTheHint, and InLevelHelpersTest has withNoHintsNorCoinsTheRewardedAdAddsAHint, which covers the same scenario in more detail. The duplicate makes failures noisy and makes it unclear which suite owns the behaviour. Each behaviour should be tested in exactly one place, and the AdPlacementsTest class description should say where the rewarded hint is covered.

Today AdPlacementsTest's rewardedAdForAHintGrantsTheHint sets PREF_KEY_HINT_REMAIN and PREF_KEY_COIN_REMAIN to 0 and starts the game. It opens the level, asserts that hintRewardViewModel starts at zero hints, clicks btnHint and waits for one hint. InLevelHelpersTest's withNoHintsNorCoinsTheRewardedAdAddsAHint sets up the same preferences and waits for the same outcome. It also checks that tvHintWatchAd is visible and clHintResumeCoin is invisible, so it is the stronger test. I'll keep that one and delete the AdPlacementsTest copy.

The deleted test has one check the kept test lacks: the assertion that the hint count starts at zero. Without it, "== 1" after the click doesn't prove the reward added anything. So I'll add that assertion to the InLevelHelpersTest case before the click. I'll also add a comment there naming AdPlacementManager's "hint" placement, so the ad link stays visible.

The AdPlacementsTest class comment lists the rewarded hint among its placements, so I'll reword it to point to InLevelHelpersTest instead. StoreTest has a similar overlap: it checks that the level shows no ads after the remove-ads purchase, which AdPlacementsTest's removeAdsBoughtLeavesTheLevelWithoutAds covers. I'll trim StoreTest to the purchase being stored and AdConfig.enabled going false, and leave a comment pointing to the AdPlacementsTest test.